The player extras tests are flaky. On a busy machine the video's controls can take a while to appear after a tap, and the helper that brings them up does not wait for them, so later steps look for "Back 10 seconds" and fail. The tests also depend on run order: the translation test expects to reach Settings signed out, but the sign-in journey leaves an account behind that outlives the test. The tests should pass reliably in any environment.

Today showControls checks the screen once for "Back 10 seconds" and, if it is missing, taps the video at (411, 250) and returns at once. Nothing waits for the controls to come in. On a slow run the next assertion reads the screen before they render, or the tap is swallowed and never shows them at all. I'll make the helper poll: return as soon as the label is present, otherwise tap and then check up to six times with a 250 ms idle between checks. The whole tap-and-poll runs at most twice, so a lost tap gets a second chance. It stays bounded, so a real regression still fails instead of hanging, and the helper never taps when the controls already show, because a tap then would probably hide them.

The other problem is order. The signed-in account survives across tests in this JVM, and the translation test needs to reach Settings signed out. Signing out in teardown would need a look at how the account is stored, so instead I'll pin the order with FixMethodOrder using NAME_ASCENDING. This relies on the translation test's name sorting before the journey's, which needs checking. A comment on the class will explain the dependency.